Picking a duration on the service entries sheet does not report the selection in a form the rest of booking can use. Today the sheet builds a complete booking request itself, including a date window based on the current day, and it passes the entry's own id where a service id is expected. It also still depends on the old analytics and app-event types. The sheet should report only which service and which entry were chosen, in the same way the booking calendar reports a chosen time slot. The quick-tap behaviour and the empty-sheet analytics should keep working.

The entry tap handler in ServiceEntriesViewModel first marks the entry as selected using entry.id. It then starts a job that waits 300 ms and dispatches BookingModel.Effect.Completed with a NoFilial intention. That intention takes serviceId from entry.id and a BookingTimeRequest.Intervals running from LocalDate.now() to now plus params.calendarDaysCount. The entry items carry a separate serviceId and uid, so using the entry id as the service id looks wrong. Computing the date window here also ties the sheet to the wall clock, which makes it hard to test and repeats a decision that belongs to whoever consumes the selection.

I want the job to send a plain selection event through appEvents.send that carries entry.serviceId and entry.uid. The calendar view model is moving to the same send call for time slots, so both sheets end up talking to one event source. I rather not keep the BookingModel effect and only fix its ids, because the sheet would still own the booking window. I keep the constructor types under their existing local names by aliasing NavigationRouter and AppEventSource on import. That avoids touching the rest of the class.

The selection state now keys on uid, which matches how ServiceEntriesState marks an item as selected. The empty-entries analytics call needs its argument renamed to emptyBottomSheet, still with the value "duration". The class should no longer need params.calendarDaysCount, and its consumer probably needs a look. Tests should check three things. Two taps within 300 ms send only the second entry's serviceId and uid. The tapped entry shows as selected immediately. Empty params send the bottom-sheet event once.